Toast display, money formatting and text reading from input fields are all reached through a class named ToastUtils, even though most of what it does has nothing to do with toasts. Logging and bank-name lookup sit under similarly misleading names. This makes the helpers hard to find and easy to misuse. The response handlers and listeners in the recharge and set-password flows should call these helpers through a general-purpose common utility, with no change in what the user sees.

Right now this send-code handler shows every message through ToastUtils.getToast. That covers the server's ret_msg on a positive status, the same ret_msg when the status is not positive, the fixed "服务器繁忙，请稍后再试" text when the JSON is missing a field, and the string resource 2131230778 in onFailure. The handler's behavior is fine. The trouble is only where the helper lives: ToastUtils also handles getStrMoney and getString(EditText), so its name misleads. I am moving callers to CommonUtil.getToast with the same arguments in the same places. The countdown scheduling, the text color change, and the deposit_code→cardCode and token→depositCode assignments stay as they are.

I am not adding new helpers or wrapping the toast call. That would touch behavior, and this should be a pure rename at the call sites. Since it is only a rename, every caller has to move together, or the build breaks. RechargeSubmitResponseHandler, BankCardInfoResponseHandler (also AppLogger→LogUtils and BankRegistry→BankNames), SetPassWordResponseHandler2 and RechargeAmountClickListener change along with this file, and probably others too. I still need to search the project for leftover ToastUtils references. I also need to check that CommonUtil.getToast takes the same message and context arguments. A test should confirm that each branch, including the JSONException path and onFailure, still shows the same text.